In Workspace, isFeatureClass and getTableClass cast the result of getListDbMetaInfo() to List<DbMetaInfo> even though the call already returns that type, probably. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

Both isFeatureClass and getTableClass read this.metaMng.getMetas().getListDbMetaInfo() into a local List<DbMetaInfo> through an explicit cast. They then loop over it by index. isFeatureClass compares getLayerid() with layerId. getTableClass also needs getType()==7. If the return type is already List<DbMetaInfo>, the cast does nothing at runtime and only adds noise. I still need to check the declaration of getListDbMetaInfo to confirm this. If it returned a raw List, dropping the cast would turn a warning into an unchecked-assignment warning rather than an error.

The plain fix is to delete the cast and keep the assignment. I would not copy the list or rewrite the loops, because the goal is pure tidying. Other places that use the same cast pattern probably deserve the same cleanup. A test only needs to confirm the same outputs for a known feature class id, a type-7 id and an unknown id.